The comment above the line that builds the combined records string in the web-service sync procedure says records are joined with a leading CR LF. That is misleading: the line break is an optional part, so it probably only goes between records rather than before the first one. The comment should describe the real behaviour, so that maintainers do not strip a line break that is not there or assume the request body starts with one.

Each pass of the loop builds vWD_RecordString from the RecordsArray XML template. It fills in the fields with chaineConstruit and then appends the result to vWD_RecordsString. The appended value is a WDChaineOptionnelle wrapping "\r\n" followed by the record. My reading is that this is the optional-string form of concatenation, where the CR LF is dropped when the left side is still empty. If so, the first record goes in with no break and every later one is preceded by CR LF, which makes the separator sit between records. The current comment says "joined with a leading CR LF", and that suggests the finished string opens with a line break. Someone trusting that could add code to trim it, or expect it when parsing on the server side. How WDChaineOptionnelle really behaves is worth one more look before I commit to the wording.

The fix is only in the comment. I keep the concatenation as it is, because the optional-string form is already the right tool for a separator, and adding a counter or a first-iteration check would bring nothing. I keep the second sentence, which says the string stays empty when there are no records and that no request is sent then. A useful test would build two records and check that the result has no leading CR LF and exactly one between the records. With a single record there should be no CR LF at all.